The protobuf message classes, DbResponse among them, use meaningless parameter names such as i, j, bArr, obj and obj2 in their setters, parse methods and the dynamicMethod override. Anyone reading the classes, stepping through them in a debugger, or relying on IDE parameter hints sees these opaque names instead of something that says what each argument is. The parameter names should be descriptive and consistent across these message classes, in line with usual protobuf-lite conventions. Behaviour, signatures and the public API otherwise stay exactly the same. The aim is readability and easier maintenance only.

In DbResponse, the private setters setSequenceNumber, setRowCount and setStartIndex take parameters named i or j and assign them straight to sequenceNumber_, rowCount_ and startIndex_. The Builder's public setters of the same names use the same letters and forward them to this.instance after copyOnWrite(). The two byte-array overloads of parseFrom call their argument bArr. The dynamicMethod override names its two trailing Object parameters obj and obj2. None of these names says anything about the value passed in, and the letters differ only by type (i for int, j for long). That is noise, not meaning.

The cause is only naming. Nothing is wrong with the behaviour. A getter returns the field, a setter assigns it, and parseFrom delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. So I only rename each parameter and every use of it inside its method body. I leave all types, modifiers, return values and delegation alone.

For the names I pick the standard protobuf-lite ones. Scalar setters take value, the byte-array parseFrom overloads take data, and dynamicMethod takes arg0 and arg1. This keeps DbResponse consistent with the sibling message classes. DbResult and CardIds get the same treatment, and there repeated-field accessors such as getRows, setRows, addRows, removeRows and getCids switch from i to index. I could have picked field-specific names like sequenceNumber or startIndex. But one generic name per role is easier to apply the same way across every message and matches what readers of protobuf code expect. I also leave names like byteString, extensionRegistryLite and inputStream as they are, since they are already descriptive.

There are a few edge cases. Parameter names are not part of the Java method signature, so overload resolution and callers, including reflective ones, are not affected. The @Override on dynamicMethod keeps matching because only names change. I have to watch for shadowing. value, data, arg0, arg1 and index must not collide with a field or local in the same method. The visible fields all end in an underscore (sequenceNumber_, rowCount_, startIndex_, rows_, cids_), so there is no clash, but I still check each body. Inside the part of dynamicMethod I am not changing, I need to confirm nothing still refers to obj or obj2. If anything does, it has to be renamed too or the class won't compile.

The wider work is to apply the same renaming to the other generated message classes that share this pattern, so the codebase does not end up half converted. The DbResult and CardIds updates are part of that. I should search for leftover single-letter or bArr parameters in neighbouring message classes. I should also check whether any Javadoc or @param tags mention the old names.

For testing, no behaviour changes, so the existing suite should pass without edits. A useful check is round-tripping. Build a DbResponse with setSequenceNumber, setRowCount and setStartIndex, serialize it, read it back with the byte-array parseFrom, and assert each field comes back the same. That pins down that the renamed parameters are still wired to the right fields, so a setter cannot quietly assign the wrong thing. A full compile of the module is the other guard, since a missed reference to an old name shows up there.